DeviceIdUtils still has a static initializer that builds several gallery and camera storage paths and then throws them away, plus an unused DEFAULT_VALUE constant. This dead code touches external storage APIs on class load for nothing and clutters the utility. It should go.

Right now, loading DeviceIdUtils runs a static block. It asks Environment for the public Pictures directory and the external storage directory. From those it builds DCIM, DCIM/Camera and a localized camera folder path, then assigns each to a local variable that goes nowhere. Nothing is stored or returned, so the only effect is calling deprecated storage APIs whenever the class first loads. DEFAULT_VALUE is a public constant with no apparent purpose here. I am deleting the whole block and the constant, along with the Environment and File imports that only the block used. Random stays because the random device id code still uses it.

AdTrackUtils has the same pattern: a DEFAULT_FLAG constant and a static block whose only effect is a discarded nextInt call. I am clearing it out at the same time. Before removing DEFAULT_VALUE, I still need to search the project for references to it. A test only needs to confirm the random device id method behaves as before.